BaseDisposeActivity refers to its layout and to the diagnosis-editing title string by bare numeric resource IDs. The numbers are unreadable and break whenever resources are regenerated. Both references should go through the generated R class by name, matching the same cleanup across other activities.

In onCreate, BaseDisposeActivity calls setContentView with a raw integer. The ICD click handler passes another raw integer to getString for the title of openInputActivity. These literals only work while the generated R values happen to match. Any added or reordered resource shifts the numbers silently, and the code would load the wrong layout or string with no compile error. I want R.layout.cb_activity_base_dispose and R.string.edit_clinic_dianosis in their place. The misspelled "dianosis" appears to be the resource's actual name, so I keep it as is. The same swap is being done in other activities, such as SearchActivity and MyDialogActivity.

The behaviour should not change. onCreate keeps its order, with createRecord still called right after setContentView, and REQUST_CODE_ICD stays as it is. The compiler now checks both names. A quick check is that the screen inflates its expected views and the ICD editor opens with the diagnosis-edit title.